When this random-hashtag screen is left while its tags are still loading, the loading dialog and the background fetch outlive the screen, and returning starts another fetch on top. Also, a failed fetch can re-show tags parsed from an earlier page. Leaving should stop the load cleanly, and a failed load should show the fixed fallback list.

Right now onCreateView fires GetTopHashtag and keeps no handle to it, so nothing can stop it when the view goes away. The task keeps fetching, its dialog can stay on screen against a dead view, and onPostExecute still tries to attach the adapter. Separately, doc is a field and the IOException catch leaves it untouched, so after an earlier success a failed fetch parses that old document again. I'll keep the task in a field. In onDestroyView I'll cancel it with interruption and dismiss progressDialog. onDestroy would be the wrong place, because onCreateView starts a new fetch and dialog every time the view is rebuilt. Cancelling also stops onPostExecute from running.

In the catch I'll set doc to null, so the parse probably falls through to the fixed list. Calling cancel on a finished task, or dismiss on a closed dialog, should be harmless. The sibling fragments need the same treatment. Tests should cover two cases: leaving mid-load leaves no dialog and triggers no adapter work, and a failure after a success shows the fixed list.